When the circle page indicator is laid out vertically, its measured size uses the wrong padding. The length along the dots uses left and right padding, and the thickness uses top and bottom. Vertical indicators should measure with the padding that matches their axis, just as horizontal ones do.

The measuring code has two branches. The length branch computes the extent along the row of dots as count * 4 * radius plus (count - 1) * radius plus 1, and it always adds getPaddingLeft() + getPaddingRight(). The other branch computes the cross extent as 4 * radius plus 1 and always adds getPaddingTop() + getPaddingBottom(). That is correct only for a horizontal layout. The callers probably swap width and height specs by orientation, so in vertical mode the long axis is the height but still gets horizontal padding. As a result, asymmetric padding clips or over-sizes the view.

I'll pick the padding pair by orientation inside each formula. When orientation == 0, the current pairs stay. Otherwise, the length gets top plus bottom and the thickness gets left plus right. I'll keep the formulas and the AT_MOST clamping unchanged rather than splitting the code into separate vertical methods. I still need to check how onMeasure routes specs and where orientation is set. A test should lay out a vertical indicator with unequal horizontal and vertical padding under UNSPECIFIED specs and check the exact measured width and height.